The support screen's fragment class in app.hilt.activity needs a different class name, probably because its current name collides with another support fragment in the project. The rename must leave the screen working: issue options still load, and choosing one still reveals the message field.

Today the class is SupportFragment, a HiltFragmentBase over FragmentSupportBinding and UserViewModel that also implements ItemActionListener. In bindViewModel it observes viewModel.supportOptions with viewLifecycleOwner. The observer is a SupportOptionsObserver built from the binding and this@SupportFragment. That qualified this uses the class name as its label, so renaming the class to SupportFragment2 also means updating the label there. Otherwise it no longer compiles.

Callers have to follow the rename. SupportActivityUsa imports the class, and I switch that import to SupportFragment2 aliased as SupportFragment. That way the activity's body keeps compiling unchanged, and I avoid touching every use inside it. Any other place that names the class, such as other imports, XML or navigation references, or reflection, still needs a look. A test should show that SupportActivityUsa still hosts the fragment, that options appear, and that selecting one reveals the message field and enables the submit panel.